When a square on the city map is tapped, the popup should show the same gang, in the same colour, as the map draws for that square. Today they can differ: for squares whose gang is taken from the local database, the popup's colour comes out wrong.

The activity resolves the tapped square's gang with its own private getGang. It looks up the id in mGangList, then falls back to square.getGang(), then to GangCdV2.getDefaultCaponeGang. The ground overlay has its own getGang for drawing, with the same documented order. The two have drifted apart. The square's own gang is the local database's copy, and its colours already carry a '#'. The popup adds a '#' again, so the colour it reads is malformed. The activity also loops over mGangList with no null check, while the overlay's version guards against a null list.

Rather than patch the duplicate, I want one place to decide a square's gang. I'll make GroundOverlayV2.getGang public and call mGroundOverlay.getGang(square, mGangList), so the popup gets exactly what the square is drawn with, including Al Capone's for squares nobody holds. I still need to confirm that the overlay's result has colours in the form the popup expects. A test should cover three cases: a square whose gang is missing from the list, an unheld square, and a gang list that is still null. In each, the popup's gang and colour should match the overlay's.